When saving a sales order as a template, the save prompt is a generic order-save dialog that knows nothing about the current transaction type. The prompt should use the app's template-naming dialog, which is aware of the transaction type, so template naming behaves consistently with other template flows.

Right now showSaveDialog builds a SaveOrderDialog, attaches a SelectionCallback through setCallback, and passes the chosen string to saveOrderTemplate. That dialog never receives transactionType, so it cannot tailor anything to it, even though SalesCreate already holds that value. TemplateNameDialog is already imported and takes the context, the transactionType and the callback directly in its constructor. I want to switch to it rather than teach SaveOrderDialog about transaction types, because the template-naming behaviour already lives in TemplateNameDialog.

The callback body stays as it is: onSelected still routes the selection into saveOrderTemplate. Once this call site moves, the SaveOrderDialog import becomes unused and comes out. I still need to check whether TemplateNameDialog shows itself from its constructor or needs an explicit show call, and whether any other caller still uses SaveOrderDialog before deciding what to do with it. A test should confirm that choosing a name saves a template under that name, and that the dialog gets the current transactionType.